The code-generating brick views have local variables and parameters with names that say nothing about what they hold. BytesImageView is the worst case. The variable name it picks in initData is called stringS. The assembly mnemonic it chooses in stringbuf is called string. Its callback takes a parameter named String, which shadows the type name. Sibling views such as WordImageView, MemoryImageView, SendImageView, LightImageView, ReadImageView and MusicImageView have the same kind of naming. Rename these locals and parameters to names that describe their role, so the code is easier to read and review. The generated code and the behaviour must not change at all.

In BytesImageView, initData walks VariableDialog.mVariableBeanList and takes the name of the first entry whose type is 1. It stores that in a local called stringS. If isSetSelect is false, it copies that into mVar and resets mType, mSum and mEvalue to defaults. The stringbuf method adds var to mVarList. It then uses type and sum to pick a byte mnemonic (addb, subb, mulb, notb, divb, modb, shlb, shrb, and, or, xor) into a local named string. It builds mStrBuff from that mnemonic, with special handling for notb, for a variable argument and for a constant. OnCallBack.OnCallBackListener takes a last parameter literally named String and passes it on as the arg.

The problem is readability, not behaviour. A parameter named String shadows java.lang.String inside the method. That is legal, but it reads as a type reference and confuses anyone scanning the code. The local string tells you nothing about what it holds, and stringS is no better. The natural names already exist nearby. The local holds the picked variable's name, so I call it name. The mnemonic holds the chosen operation, so I call it operation. The callback parameter matches stringbuf's existing arg, so I call it arg.

I keep the change to a pure local rename. I do not touch the fields (mVar, mArgs, mEvalue), the method signatures' types, or any string literal. One example is the "etalue" typo inside the Logger message. It is visible output, and fixing it belongs in a separate change. I also leave the structure alone: the switch, the way type 2 with a sum of 3 or more leaves the operation null, and the append-only mVarList. Folding these into a lookup table would be tempting, but it would mix a behaviour-sensitive refactor into what should be a zero-risk rename.

The same cleanup applies to the sibling views so the naming stays consistent. In WordImageView I rename sumtemp to operation and etalue to evalue, in both stringbuf and setSelects, and again leave the log label text as it is. In MemoryImageView the stringbuf parameters mVar, mNum and mType shadow fields, so they become var, num and type, and str becomes sizeType. In SendImageView, s becomes value. In LightImageView, varible becomes name. In ReadImageView, the parameter mButtonType becomes type and temp becomes varType. In MusicImageView the parameters become note, tune and code, temp becomes tuneByte, and the Javadoc and inline comment are updated to match. Renaming shadowing parameters needs care: every reference inside the method body must move to the new name, so that none silently binds to the same-named field.

Tests should pin down that the output is identical. For a given var, type, sum, evalue and arg, mStrBuff must come out the same as before. That covers the notb path emitting the mnemonic with no operand and a constant producing "$" plus the evalue. It also covers a variable arg producing "@" plus the arg and adding it to mVarList. Memory, Send and Music output should be compared the same way.